ErrorEntity still imports runtime.jvm.internal.ConstructorMarker and Preconditions2. Other classes are moving to the standard Kotlin runtime helpers, so this class is now out of step with them. It should compile against the Kotlin runtime's default-constructor marker and equality helper. Construction with defaults and equals() must behave exactly as they do now.

ErrorEntity uses two runtime.jvm.internal helpers. ConstructorMarker is the last parameter of the mask-based constructor. That constructor replaces resIcon, resMessage and message with 0, 0 and null when mask bits 1, 2 and 4 are set. Preconditions2.areEqual does the null-tolerant comparison of message inside equals(). The sibling classes (CreateSwitchConfig, DeepLinkNavigation, GraffitiFragment) are switching their own runtime helper imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If this class keeps the old imports, it stays tied to the old helper classes while the rest of the project moves to the Kotlin runtime.

The simplest fix swaps the two imports and renames the type and call sites, with no change to logic. I could replace the areEqual call with java.util.Objects.equals. Instead I keep to Intrinsics to match the other classes, since its areEqual probably has the same null handling. Changing the marker type changes the constructor signature, so any caller that passes a ConstructorMarker, probably as null, still needs a look. A test should check each default-mask combination. It should also check that equals treats two null messages as equal and a null versus a non-null message as not equal.